In the stamp screen, asking the category adapter for the same pack row twice returns a different view than the first time, and selecting a pack does not reliably highlight its row. Each pack row should be built once and reused, and it should visibly show when it is selected.

Today StampCategoryAdapter.getView caches the inner rl_image_item view in itemViews[position] but returns the row's root view v. On a later call the cached entry is probably what comes back, and that is the inner child, not the root the list first received. Selection is also toggled on that inner view, so the state the list holds and the state the adapter sets do not match. I'll cache v itself instead. The selected state set on the root should still reach rl_image_item, whose background shows it. That needs confirming: the child has to inherit the state from its parent, probably through duplicateParentState or the parent's setSelected propagating to its children. I also need to check that setSelectedPosition works on the root now. The hidden case, a pack with no thumbnail set to GONE, should be unaffected.

The test should cover both things with a pack at position 1 and the packs() list as parent. Two getView calls must return the same instance. setSelectedPosition(1) must return true, and afterwards rl_image_item inside the returned view must report isSelected.